Pulling to refresh the received-parcels list should update only the parcels whose server-reported version has gone up. Parcels whose version is unchanged should stay as stored locally. Today the app keeps no per-parcel version, so it cannot tell which parcels actually changed since the last sync.

Today the express DAO's values builder writes `isRead` but no version. The express table has no version column, and `readReadStatus` returns a `Size` whose width is `expressId` and whose height is `isRead`. Probably the sync code uses that pair to compare local rows against the server list. With read status as the only per-row value, it has nothing to compare versions against. So I store the parcel's version with each row and have `readReadStatus` return expressId paired with version. Keeping the `Size` pairing means callers keep the same shape. However, any caller that treated height as `isRead` now needs a look, and the method name becomes misleading. `readExpress` still leaves both `isRead` and version unset, and I update its comment to say so.

The schema needs a version bump. `onUpgrade` must add the column for existing installs. Rows that already exist then carry a null version, which `getInt` probably reads as 0, so each of them refetches once. That is acceptable.

A test should edit two parcels on the stub server and then pull to refresh. One gets a new company name with its version unchanged; the other gets a new status and a raised version. The test should pin that only the second parcel shows its change.